The news flash stock feed loses data when a 2955 payload is malformed partway through. Every stock record in that payload is thrown away, including ones that had already been read correctly, and the failure leaves no log. Valid records parsed before the error should still reach the stock list, and the error should be logged. Separately, when there is nothing to send, building the auto-request should not produce an empty request.

In process2955Data the stockList is declared inside the try block, and updateStockList(stockList) is the last statement of that try. If any PacketReader read throws midway through the loop, control jumps to an empty catch. The records already collected are dropped and nothing is logged. To fix this I move the stockList declaration above the try so the catch can see it. In the catch I log the exception message through Functions.log and then call updateStockList with whatever was parsed. The other option is a finally block, but that would need a flag to avoid calling updateStockList twice. A second call in the catch is simpler. When the failure happens before any record is read, the catch passes an empty list. I still need to check that updateStockList handles an empty list sensibly.

The request builder currently passes getWrapRequestList() straight into setPackets. When that returns null, I return null instead of a ScreenRequest with no packets. The callers of this builder probably need checking to confirm they tolerate a null result. A test should feed a payload truncated after a few records and check that those records are applied. A second test should cover the null packet list.